AppController builds its Retrofit clients with converter factories referenced through unclear names like d.a.b.c_2 and d.a.a.a_2. Readers can't tell which converter each service uses, and the comment repeats the odd name. The app and maps services should use the standard, recognizably named scalars and Gson converters, with no change in behavior.

Right now the appService Retrofit builder registers a converter factory called d.a.b.c_2. The nearby comment says this is the scalar converter, which handles only String, primitive and boxed types. The mapsService builder, which points at the band.maps.url property or its maps default, registers d.a.a.a_2. From how it is used, that is probably the Gson converter, since the maps responses are JSON. I want each builder to refer directly to retrofit2's ScalarsConverterFactory and GsonConverterFactory, imported by name, so the intent is obvious. I'll also remove the odd name from the comment and keep its explanation of what the converter handles.

Because this file now imports them by name, the build needs to pull in the converter-scalars and converter-gson artifacts. The unclear classes may then be removed. If so, I need to check that nothing else still references them. A test should confirm that ApiService methods returning String still parse through appService and that the maps endpoints still deserialize JSON.